The members injector for TutorialFragment still declares its navigator and locale-subject dependencies with the old types. The navigator is typed as ContentManager, and the locale subject uses an unclear `rx.k.c_2` type. The component classes that build and feed this injector are moving to the Router2 navigator and to RxJava's `BehaviorSubject<LocaleManager>`. If this injector is not updated, its constructor and factory no longer match what those components pass, and the dependency graph will not build. The injector should accept and store providers of those types, and its behaviour should otherwise stay the same.

Right now the injector keeps seven providers and takes them in the same order in its private constructor and its static `create` factory. Two of them have the wrong types. `navigatorProvider` is a `Provider<ContentManager>`, and `localeSubjectProvider` is a `Provider<rx.k.c_2<LocaleManager>>`. I can't tell what `rx.k.c_2` is meant to be, and it doesn't line up with the types the components now hold. `PopupComponent`, `DaggerComponentA` and `DaggerComponentD` now keep `Provider<Router2>` and `Provider<rx.subjects.BehaviorSubject<LocaleManager>>`. The sibling injectors, `HtmlPageFragmentInjector` and `HtmlPageFragmentMembersInjector`, are being retyped the same way. Because `Provider` generics are invariant, a mismatch here stops compilation wherever this factory is called.

The fix is a type change and nothing more. I'll switch the import to Router2 and retype the field, the constructor parameter and the `create` parameter for both providers. I won't change the parameter order, the null assertions or the body of `injectMembers`. An adapter that wraps a Router2 as a ContentManager would be pointless, because the generated components pass the providers straight through. Keeping both names would only spread the confusion further.

A few places still need a look. TutorialFragment's injected fields probably have to be declared as Router2 and `BehaviorSubject<LocaleManager>`, or the assignments in `injectMembers` won't compile. Any component that calls `TutorialFragmentMembersInjector.create` must pass the retyped providers. The null-provider assertions still run only when assertions are enabled, so a missing provider still fails later, during `injectMembers`. A test should build the injector through `create` with stub providers of the new types, inject into a TutorialFragment, and check that the navigator and locale-subject fields receive exactly the provided instances.